On the betting screens such as JodiDigit, a failed or unsuccessful server call for the current time or for the user's wallet data is retried at once, with no pause and no limit. When the network is flaky or the server is returning errors, this hammers the server in a tight loop. It drains battery and data, and it keeps running after the user has left the screen. Failed calls should instead be retried after about a second, and only while the screen is still open.

Right now checkTimeOverAuto and userDataSet call themselves directly from both the non-successful branch of onResponse and from onFailure. Only a successful time response decides between open and closed, and only a status check decides the wallet update, so every error leads straight to another request. Nothing in this file stops that loop. If the server keeps answering with errors, requests fire back to back with no delay. Because these are async callbacks holding the activity, the retries also outlive the screen.

I'm routing each of those retries through one shared helper, NetworkCheck.retryLater. It takes the activity and a runnable, runs it about a second later, and skips it if the activity is finishing or destroyed. I could add a handler and a lifecycle check in each activity instead, but the same pattern appears in SingleDigit, SinglePanna, GDJodiDigit, TripplePanna, NormalLive and others. One helper keeps the behaviour the same everywhere. I'm not adding an attempt cap, because the callers rely on eventually getting a good reply. In JodiDigit that means method references for checkTimeOverAuto and lambdas capturing p_key for userDataSet. The doc comments that promise an instant retry with no limit have to change to the new behaviour.

The outer NetworkCheck.isConnected gate and the success paths stay as they are. A test should check three things: a failed call is not re-issued right away, it is re-issued after the delay while the activity is alive, and no retry runs once the activity is finishing or destroyed.